The bundle-pulling code carries small pieces of noise that make it harder to read. Log and failure messages are built by gluing an empty string onto text that is already a String. Tokens are held in single-use locals, and service lookups carry redundant casts. This is a cleanup with no change in behaviour, so the code states its intent plainly.

In BundlePullApi, the two KV_Config catch blocks log `"" + e.toString()`. The empty-string prefix does nothing, because toString already returns a String. The two request builders also store the result of AesCbcUtils.encrypt in a local `aes_token` that is read once, only to put it into the map. I can log `e.toString()` directly and inline the encrypt call into `map.put`. Both changes stay inside the same try blocks, so an exception from encrypt is still caught and printed, and the `e != null` guards stay as they are. The map keys, the values and the order they are put in do not change.

I am making the same cleanup in the sibling classes. In BundlePuller I drop the empty-string prefix in the onFailure callbacks, which also makes the stale comment about it go away. In BundlePuller and InvitationCodeHandler I chain `enqueue` onto the Call instead of naming it first. I also remove the cast on `getService(IRetrofitService.class)`. That removal probably depends on getService being generic over the class it is given, and I need to confirm this before dropping the cast. Since nothing observable changes, compiling is the main check. A test could pin down that `aes_token` is still present in the request map and that failure messages equal `throwable.toString()`.